A CPCheckBox created with a label, such as CPCheckBox("Show", property), shows only a bare checkbox on screen. The label text never appears, so users cannot tell what the box controls. The label should show beside the box, and an unlabelled checkbox should stay as it is.

Right now the composable in CPCheckBox turns currentProperty into state with toState() and emits only a Material3 Checkbox bound to checked, setChecked and isEnabled. The label passed to the constructor is never drawn, so the caption is lost. The simplest fix is to put the Checkbox and a Text in a Row aligned with Alignment.CenterVertically, and to emit the Text only when label is non-null. That keeps a null-label checkbox visually the same. I am not making the label itself clickable through toggleable on the Row. It would enlarge the hit target, but it would also change the semantics tree so there would be two toggle-like nodes, and a test that finds the single toggleable node would become ambiguous.

When currentProperty is null, nothing renders, and I leave that alone. A compose UI test should find the node with text "Show". It should then check that clicking the toggleable node sets the property, that external property changes and setProperty are reflected, and that setEnabled(false) disables the control. A nearby vertical flow panel also needs to render its children in a Column so that checkboxes placed inside it show up.